The Wi-Fi setup screen can crash when the system returns no list of configured networks while it looks up the current SSID. Binding a piano while offline shows the no-network toast but still sends the bind request. Both cases should fail gracefully.

When reading the current SSID, the code takes the network id from wifiInfo and loops over wifiMgr.getConfiguredNetworks() to find the matching configuration. That call can return null, for example when Wi-Fi is off or the app lacks the needed permission. Iterating a null list throws a NullPointerException and brings the activity down. I'll wrap the loop in a null check so that ssid simply keeps whatever value it had before. That is less intrusive than reworking the lookup to rely only on WifiInfo, which may behave differently across Android versions.

In setBindPiano, the check NetHelper.isNetWorkAvailable shows ToastUtil.showNoNetToast but then falls through and builds the request map anyway. Returning right after the toast stops that pointless request. A test should stub getConfiguredNetworks to return null and assert that nothing crashes. A second test should assert that no bind request goes out when the network is unavailable.